Undoing a column wrap-text change in the spreadsheet restores the wrong value. The restored wrap setting on columns and cells ends up matching their lock status rather than what it was before. Undo should bring back each column's and cell's actual prior wrap-text state.

In ColumnWrapAction, the prior state used for undo is recorded in two places. Per column, it comes from sheetModel.getColumnStyle(i), and per cell, it comes from cellData.getStyle(). In both places the code reads isLocked() instead of isWrapText(). The values land in columnWraps and cellWraps, and undo writes them back through setWrapText, as the existing comment says. So a column or cell that was locked but not wrapped becomes wrapped after undo, and the reverse happens too. The comment even names isLocked as the source, which looks like a copy slip.

The fix is to read isWrapText() at both capture points and update the comment to match. The write side already uses setWrapText, so nothing else needs to change there. A null column style still defaults to false, as it does now. A test should mix the two flags, for example a column and a cell that are locked but not wrapped. It should apply wrap, undo, and assert that wrap returns to false.